Several tests (MyAccountTest, StartTest, MainStartTest, PushTest) each repeat the same two preference writes to pretend an earlier start accepted the policy and let visitors browse without logging in. That duplication is easy to get out of step and hides intent. Give the test host one shared, named way to set up this state.

Today each of these tests writes has_prompt_experience = true into the default shared preferences and isForceLogin = false into the "session" preferences before calling host.start(). The lines are copied word for word, sometimes in a different order and with slightly different comments. If the app ever reads another key or a different preference file, each copy would need fixing. A helper in one test could be copied around, but Host already owns the app and the startup helpers, so it is the natural home.

I'll add a method on Host, earlierStartLetVisitorsIn, that does both writes. It needs a short doc comment saying it stands for an earlier start where the policy was accepted and the config let visitors in. Each test then calls it where the writes sit now, before host.start(), so the writes still land before startup. The now-unused PreferenceManager imports go from the test files, and Host uses the fully qualified name. Behaviour should not change: the existing assertions, such as landing on MainActivity, still cover it.